The query and transaction helpers hand the caller's block the RealmQuery or Realm as an implicit receiver. This makes them awkward from the Java side of the API layer and inconsistent with the write helper, which already passes the Realm as a plain argument. I want every query and transaction block to take the query or realm as an ordinary parameter. Callers that prefer it should be able to pass the model object as an argument instead of as the receiver. Reactive Realm streams also need a reusable way to flag whether each emitted item differs from the one before it.

Today almost every helper here takes a receiver lambda: runQuery is RealmQuery<T>.() -> Unit, and the transaction helpers take Realm.() -> Unit. Each body applies the block with apply(runQuery) or calls it.use() inside executeTransaction. At the JVM level that is still a Function1, so Java can reach it. But it reads differently from writeAsyncAsSingle, which already takes (Realm) -> Unit. Inside a block with an implicit receiver, a bare call like equalTo or javaClass quietly binds to the query rather than to the surrounding scope. I want one convention, where the block gets the query or realm as its argument. Kotlin callers then write it.equalTo(...), and Java callers see exactly the same shape.

The switch is mechanical. Every runQuery parameter becomes (RealmQuery<T>) -> Unit. Every apply(runQuery) becomes also(runQuery), so the query is still returned for chaining. The two executeRealmTransaction and three executeRealmAsyncTransaction variants take (Realm) -> Unit and call use(it). The crossinline modifiers on the reified overloads stay. Passing runQuery on to also, or to the Class-based overload as findFirstManagedAsFlowable and findAllManagedAsFlowable do, works the same with a plain function type. useRealm keeps its Realm.() -> Unit receiver because it is not part of this change.

Every Kotlin call site that relies on the implicit receiver stops compiling, so all of them across the project need rewriting to use it. The repositories touched alongside this already write Event().findAllAsFlowable { it.equalTo("id", eventId) } and Event().findFirst { it.equalTo(...) }. The rest still need a sweep. Any Java caller that goes through RealmExtKt with a Function1 should keep working, but it is worth checking that none relied on the receiver form.

For callers that hold the model as a value, I am adding top-level findFirst(model, runQuery) and findAll(model, runQuery) that simply delegate to the extensions. The catch is that an extension T.findFirst(runQuery) compiles to a static findFirst(T, Function1), which is the same JVM signature as the new function, and the class would fail to compile. Giving the new ones @JvmName("findFirstOf") and @JvmName("findAllOf") resolves the clash. Kotlin callers still write findFirst(model) { ... }. I considered dropping the extensions instead, but that would churn every existing call site for no gain.

The two Flowable operators are small. mapToChanged pairs each item with item != previous and then stores it as previous. The state lives inside Flowable.defer, so each subscriber gets its own previous value instead of sharing one captured variable across subscriptions. Because T : Any, the items are non-null, so the first item always compares against null and counts as changed. mapToChangedOnly is just distinctUntilChanged. It is named to sit next to the other operator rather than to behave differently.

Tests should cover a few things. mapToChanged should emit true for the first item, false for an equal successor and true again when the value changes. A second subscription should start fresh with true rather than inheriting the first subscriber's state. mapToChangedOnly should drop consecutive equal items but let a value that returns after a different one through. For the query helpers, a block that adds equalTo should still narrow findFirst, findAll and deleteAll the same way. A test could also check that findFirstOf and findAllOf are callable from Java under those names.